The media classes in `app.media` still depend on the rximagepicker extension library. `MediaItem` classifies items through its `MimeType` enum, and `SelectionConfig` uses its picker configuration interface and image engine. The project should build and run without that library. These classes should instead use the equivalent types the project already has.

Behaviour must not change:
- A null mime type is neither GIF, image, nor video.
- "image/gif" counts as both GIF and image.
- PNG, JPEG, BMP and WEBP count as images.
- The usual video formats still count as video.

Right now `MediaItem.isGif`, `isImage` and `isVideo` each compare `mimeType` with `Intrinsics.d` against `MimeType.X.toString()` from `com.qingmei2.rximagepicker_extension`. `isGif` checks GIF. `isImage` checks JPEG, PNG, GIF, BMP and WEBP. `isVideo` checks MPEG, MP4, QUICKTIME, THREEGPP, THREEGPP2, MKV, WEBM, TS and AVI. Each returns false early when the string is null. The only reason the class imports that library is this set of string constants.

The project has an enum, `t6.a_2`, with the same constant names. It is what `SelectionConfig` needs for `mediaTypes` anyway. I will compare against each constant's `g` field. Before relying on that, I still need to confirm that `g` holds the plain mime string, such as "image/gif", and that it equals what the library's `toString()` returned. The name `g` is unclear, so I will read the enum rather than assume. I prefer the field over `toString()` on the local enum because I don't know whether that enum overrides `toString()`. The field is the explicit value. The null guards and the `||` chains stay as they are, so GIF still counts as an image as well. The first operand uses the local `str` and the rest use `this.mimeType`, but they hold the same value.

`SelectionConfig` has to move with this class, since it shares the same dependency:
- It implements `q6.d_2` in place of `ICustomPickerConfiguration`, whose `onDisplay()` becomes `a()`.
- `mediaTypes` becomes a set of `t6.a_2`, defaulting to `t6.a_2.x.a()` in place of `MimeType.INSTANCE.ofAll()`.
- The image engine and `Holder.imageEngine` become `u6.a_2`.

Any other code that still imports the rximagepicker packages will need a look so the library can actually be dropped.

A test should pin down classification with real items:
- "image/gif" reports both gif and image.
- "image/png" reports image only.
- "video/mp4" reports video only.
- A null mime type reports none of the three.

The same test can check that each item's uri points at the images or video content URI with the id appended. Round-tripping `Album` through a Parcel alongside it covers the rest of the package.